The tuition cost list item picks its checked or unchecked radio icon from hard-coded numeric resource IDs. Those numbers stop matching once resources are regenerated, so the icon can break or show the wrong image. The item should reference the tuition radio drawables by name.

In TuitionCostItemBinding, when costItemSelect changes, radioImage is set to one of two raw integers, 2131624547 or 2131624548. They are meant to be the checked and unchecked radio icons. Integer IDs like these only hold for one particular build of the R class. Adding, removing or renaming a resource can move them, and then the ImageView gets the wrong drawable or fails to resolve one at all. Nothing in the code ties these numbers to the tuition radio images, which also makes them hard to read.

The fix is to import com.lorrovex.hyxs.R and use R.mipmap.tuition_radio_checked and R.mipmap.tuition_radio_unchecked. Then the compiler resolves the IDs and a missing resource fails the build. I still need to confirm that both mipmaps exist with exactly those names. I should also check whether other bindings use literal IDs, since the other changed files probably fix the same pattern. The dirtyFlags logic stays as it is. A test should bind an item with costItemSelect true and then false, and assert that the image view shows the checked icon and then the unchecked one.